The record screen routine (FIELD.DISPLAY) has no test covering its main interactive loop. We need one that confirms it shows the record id and each field with its number, name and current value. It should keep prompting after a bad entry, report that entry's error once, and stop when the user presses the configured "leave" key. Without this, regressions in this core screen go unnoticed.

Only one production path matters here: FIELD.DISPLAY reading keyed input and talking to the host through calls like CALL.EB.IN2.CALL and CALL.ERR. The existing tests in EB_DisplayTest cover the non-GUI message but not this prompt loop. So I'm adding a single test rather than changing behaviour. I set up a small two-field record in EB.SystemTables: V at 5, fields NAME and CCY with lengths 35 and 3 and type A, new values John and EUR, field numbers 1 and 2, and Lasta 2. VFunction is S and the id is C1. I map C.U in FNKEYS to "UP" so the leave key is a plain typed word.

The keyed input is one junk entry, XYZ, followed by UP. I pin down four things. The output begins with the id and both numbered fields with their values. The input validation call for that entry is immediately followed by CALL.ERR(). CALL.ERR() fires exactly once, so the loop doesn't re-report. After UP, Message is REPEAT, P is 1 and ControlwordOk is Y. The exact spacing of the header string and the "5.1" argument probably follow from the field setup, and I'll confirm them against the routine before relying on them.